With the toggle "xmediator_clean_saved_is_child_directed_enabled" enabled, the SDK is meant to strip isChildDirected only from the consent it persists, so the flag does not carry over to the next app launch. Today the cleanup replaces the consent held in memory as well. As a result, networks initialized in the current session may get consent without isChildDirected, even though the publisher set it in InitSettings for this session. The flag should stay in effect for the whole running session and be dropped only from what is stored. A test should cover both sides.

Right now ConsentService.cleanSavedIsChildDirected takes the in-memory consentInformation, copies it with isChildDirected set to null, and passes that to save. As far as I can tell, save updates the in-memory field and also writes the JSON under consentKey in the data store. So the in-memory copy loses the flag too, and anything that reads consentInformation() afterwards, such as building each network's AdapterInitRequest, no longer sees that the user is a child. That is the bug: only the persisted copy was supposed to be cleaned.

The fix is to leave the in-memory consent alone and change only the stored record. I plan to do this inside dataStore?.edit. I read the string saved under consentKey, parse it with gson into ConsentInformation, copy it with isChildDirected = null, and write it back. I considered calling save with a copy and then restoring the field in memory, but that briefly exposes the wrong value and relies on the internals of save. Editing the stored value directly is simpler and can't race. If nothing is saved under the key, the let skips the write, so the cleanup never creates a record where none existed. A null dataStore also remains a no-op. I will document on the function that the consent in memory keeps the flag.

For the test in the init test class I need a network that records the consent it receives. ConsentNotingNetwork appends request.consentInformation to a companion CopyOnWriteArrayList and calls onInitialized. The list is thread-safe because init callbacks may come from another thread. The test enables the toggle through XMediatorToggles.setToggles and resets it in a finally block so other tests are unaffected. It serves a config containing only that network, starts with consent hasUserConsent = true and isChildDirected = true, and waits for mediation.

It then checks two things. The network must have received exactly the original consent, flag included. The settings store must hold exactly {"hasUserConsent":true}, read through settingsStore on the Robolectric application with a key named "consent_information". That exact string also confirms gson drops the null field rather than writing it out. One point to check: this relies on the cleanup running after the consent is saved but around when networks are initialized. The existing test already says consent is saved before the request is built, so I expect the assertion on the stored value to hold once mediation is set. I still need to confirm that cleanup has finished by then. The other changes in this batch, such as eCPM values in the banner and event tests, are unrelated and need nothing here.